The cashier data-center providers each return a hard-coded number from viewType(), and those numbers must be unique within the same multi-type list. Nothing ties them together, so collisions are easy to introduce. The view types should be defined and checked in one place.

Right now CashierTotalGserProvider.viewType() returns the literal 1. The comment next to it says the value must be unique among providers registered in the same multi-type list. Its siblings also use bare literals: CashierTotalItemProvider returns 0, CashierAchievementProvider returns 4, and CashierAnalysisProvider returns 13. Keeping them distinct depends on someone scanning every provider file. A duplicate would probably make the adapter bind rows to the wrong provider, or fail when providers are registered.

I'll give CashierDataCenterAdapter named constants and have each provider return its constant, here TYPE_GSER. The adapter is the class that hosts the list, so defining the values there lets anyone check uniqueness by reading one block. Numbering the types from the registration side was another option, but it would move the coupling somewhere less visible. I'll keep the existing numeric values so that nothing depending on them changes. A test should register every provider and assert that no two viewType() values are equal.